On the menu screen, the warning dialog's OK and Cancel buttons do exactly the same thing: each just closes the dialog. The screen never learns which one the user picked. Confirming and cancelling should each lead to their own response on the menu screen, and that behaviour should be testable.

Right now `showWarning(int resId)` builds an `AlertDialog` with the given message. Both the positive `R.string.OK` button and the negative `R.string.cancel` button get an anonymous `DialogInterface.OnClickListener` whose only action is `dialog.dismiss()`. So the two choices can't be told apart, the same code appears twice, and no action can hang off either button. Anonymous inner classes buried in the builder are also awkward to reach from an order-screen test.

I'll replace them with two named listeners, `MenuConfirmListener` and `MenuCancelListener`, each built with the activity so it can call back into the menu screen. I could instead use a single listener that switches on `which`, but separate classes keep each response small and independently checkable. I still need to write both classes and confirm the activity methods they rely on. I should also make sure the dialog still closes on either button; an `AlertDialog` button probably dismisses by default, but I'll verify it. A Robolectric test should open the warning, fetch it through `ShadowAlertDialog`, click each button, and assert that the dialog is gone and that each button produced its own reaction.